Two-factor sign-in with iCloud fails at the verification step. When a user enters the code sent to their trusted device, the request that submits it is rejected, so the session never becomes trusted and the connector cannot go on to locate devices or play sounds. The submitted body needs to be well-formed JSON that the verification endpoint accepts, including codes that begin with zero.

`validateCode` builds its request body with `String.format`, inserting the code bare and writing the trust flag as `True`. Capitalised `True` is not a JSON literal, so any strict parser rejects the whole body. The unquoted code is a second fault: it becomes a number in JSON, which a leading zero makes invalid, and even when it parses the endpoint probably expects the code as a string. Either fault alone can explain why verification never succeeds.

The smallest fix is to quote the placeholder and write lowercase `true`, keeping the `String.format` template style the class already uses for request bodies such as `playSoundRequestJson`. Building the body with a JSON library would be more robust, but the code is normally just digits, so escaping is not a real worry here, and a full rewrite would break with how the rest of the class builds requests. Other request templates in the class probably deserve a look for similar problems, but I am leaving them alone. A test should format a code like "012345" and confirm the body parses as JSON, that `verificationCode` comes back as the string "012345" with its leading zero, and that `trustBrowser` is boolean true.